mDNS peer discovery is unreliable. It always browses a single hard-coded service type rather than the type the service is configured with. After one peer is found, later resolves can fail. A failed discovery start can also crash the app. Discovery should keep working across multiple peers and configured types.

Today startDiscovery resets resolveListener, builds one discovery listener and one resolve listener, and calls discoverServices with the SERVICE_TYPE constant. The configured serviceType field is ignored. In onServiceFound, every discovered service is passed to resolveService with that same resolveListener. NsdManager rejects a listener that is still in use, so the second and later resolves probably throw IllegalArgumentException. The existing catch only prints that exception, and those peers are never resolved. So I build a fresh resolve listener right before each resolveService call, which is the least invasive fix. A queue of pending resolves would also work, but it is a larger change.

In onStartDiscoveryFailed, calling stopServiceDiscovery on a listener whose start failed can throw IllegalArgumentException because the listener was never registered. I wrap that call the same way as the resolve call. I also switch discoverServices to use serviceType. I still need to check that serviceType is always set before startDiscovery runs. A test should confirm that two found services both reach onServiceResolved, and that a start failure does not crash.